The TextWatcher callbacks in SignLengthWatcher2 use opaque parameter names such as paramEditable, paramCharSequence and paramInt1–3. These hide what each argument means, which makes the length-limiting logic hard to follow. They should carry the standard Android names, with no change in behaviour.

Right now afterTextChanged receives the editable as paramEditable. When the text runs over the limit, it deletes from selectionStart - 1 up to selectionEnd, feeds the result back through activity.contentEdit.setText and moves the cursor to the end. onTextChanged copies paramCharSequence into lastText, and beforeTextChanged does nothing. The three int parameters are called paramInt1, paramInt2 and paramInt3, which says nothing about which one is start, before, after or count. That matters because the two callbacks order those ints differently.

I'm renaming them to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. This is the one place where the meaning of each position is stated, and it matches what readers see in the TextWatcher documentation. I'm leaving the existing explanatory comments and the delete/setText/setSelection sequence alone, since only identifiers change. The other files with the same naming probably get the same treatment. No test is needed beyond a check that the limit still trims the text as before.